The view-binding classes call helpers from an in-project `binding.ViewBindingUtils` class. Its `findRequiredView` takes the description string before the resource id, and one caller uses a `requireView` variant. These classes should instead use Butter Knife's own internal helpers, so that they follow the library's calling conventions. The way each view is found and cast, and the error descriptions, should stay the same. Every `_ViewBinding` class needs to move together so none is left calling the old helper.

Right now the details-item holder binding finds each of `ivThumbnailDetails`, `tvTitleDetails` and `tvValueDetails` with `ViewBindingUtils.findRequiredView(source, description, id)`. It then casts the result with `ViewBindingUtils.castView(view, id, description, type)`. The class already implements Butter Knife's `Unbinder`, so `butterknife.internal.Utils` is the natural home for these calls. Keeping a local wrapper with a different argument order just adds a second convention that every binding has to follow.

The switch is mostly mechanical, but the argument order is the trap. Butter Knife's `findRequiredView` takes the id second and the description third. The call I'm replacing has them the other way round. An int and a String won't silently swap, so a missed reorder should fail to compile rather than misbehave. `castView` already takes (view, id, description, class) in both places, so only the import and the class name change there.

The other bindings need the same treatment: PagerFragment, HourlyView, PreviewWidgetsFragment, ChangeLanguageDialogFragment, QualityAdapter's holder and PremiumFirstView. PremiumFirstView calls `requireView` rather than `findRequiredView`, so it maps to `Utils.findRequiredView` as well. Its throw after the lookup is outside this change. After all of them, I'd search for any remaining `binding.ViewBindingUtils` reference, since whether that class can go away depends on nothing else using it. A test should inflate a layout missing one of these ids and check that the failure message still names the field, e.g. "field 'tvTitleDetails'". A layout where an id points to the wrong view type should still fail in `castView` with that description.